The app doesn't keep the GCM registration ID anywhere once the device registers, so other screens can't use it. Also, the "opened from a rating notification" flag set in the notification handler should use the same preference key as the order history screen, which resets it.

Right now onRegistered only prints and logs the registrationId and shows the "registered" message, so the ID is gone once the callback returns. I want to store it in the "login" shared preferences under "gcmid", probably so the login or registration flow can read it later. I'll commit it right away instead of batching it, because the callback can fire at any time and the value has to survive a restart. Whatever code reads the ID still needs checking to confirm it uses that key and that file.

In the notification branch, the flag was written as "ratefromnofication", a misspelled key. I'm renaming it to "ratethenotification", and orderhistorypage clears that same name. Anything else that reads the old key still needs a look, and a flag stored under the old name on an installed device will be ignored. A test should check that registering stores the exact ID, and that a rating notification sets the flag that orderhistorypage clears.